Banner-ad setup sets the container's gravity twice in a row. First it sets Gravity.BOTTOM alone, then it immediately overwrites that with bottom plus center-horizontal. The first assignment does nothing useful and makes readers wonder which one is meant. The wanted outcome: each banner path sets the container gravity once, to bottom and horizontally centered, and behaves exactly as it does today.

In AdBannerLoader, each of the three banner branches does the same steps. It adds the adView to the container with its layout params, sets container.gravity = Gravity.BOTTOM, then right away sets container.gravity = Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, and then builds an AdRequest. The second assignment fully replaces the first, so the bottom-only line is dead and only confuses readers. The fix is to keep the combined assignment and drop the bare one in all three places. I'm not merging the three branches into a shared helper, although the repetition invites it, because that is a bigger refactor than this cleanup needs. The visible effect stays the same: the banner still lands at the bottom, centered horizontally, and the load request is still issued after the view is attached.

The same doubled assignment appears in BannerAdLoader, so I'm cleaning it up there too. The ViewModelFactory file imports x0_2 without using it, probably, so that import goes in the same tidy-up. A test, if any, only needs to check that the container's gravity ends up as BOTTOM | CENTER_HORIZONTAL once the banner is added.